The private login steps in LoginHelper are named loginStep1, loginStep2 and loginStep3. The numbers say nothing about what each step does, so a reader has to open each transformer or rely on the Chinese comments above them. One step is also reused outside the main login chain, where a "step 3" name is misleading. Each step should be named for its job: starting the login, loading user info, and loading vehicles. Behaviour must stay exactly as it is.

LoginHelper builds its login flow from three private Observable.Transformer<Integer, Integer> factories. loginProcess chains them in order on Schedulers.io() and then switches to AndroidSchedulers.mainThread() for the subscriber. According to their comments, loginStep1 starts the login using the passed loginObservable, loginStep2 fetches user info, and loginStep3 fetches vehicle info. loginStep3 is also composed on its own in an earlier method that begins with Observable.just(1). Calling it "step 3" there makes no sense, because no steps 1 or 2 come before it. The numbering is the whole problem: the names describe position, not purpose.

I'll rename the three factories to startLoginStep, loadUserInfoStep and loadVehiclesStep, and update every compose call. That covers the three compose sites in loginProcess and the standalone one near the top. I'm keeping the "Step" suffix so it still reads as a pipeline stage. I'm not merging the steps or reshaping the chain; this is a pure rename. Parameter lists, the observeOn placement and the transformer bodies stay the same. The Chinese comments can stay too, since they now just repeat the names.

All three methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss, which means a build is the real check. No behaviour changes, so no new test needs to pin anything down. Any existing login tests should pass unchanged. If there are none, I'd still like a quick manual login to confirm that user info and vehicles still load.